File and directory helpers are spread across several overlapping classes (Directories, FileHelper, PathHelper, FileUtils2), often under different names for the same operation. Callers in SiteArchive and elsewhere should use one consistent set of helpers, so the code is easier to read and the duplicate helpers can be retired.

SiteArchive's constructor creates its root directory with Directories.create, and store creates each file's parent directory with FileUtils2.createDirectories before writing. Other callers do the same things through FileHelper.ensureDir, PathHelper.ensureExists and FileUtils2, so one operation has several names spread over several classes. I am settling on two entry points. Path-based directory creation goes through SFPathUtils.createDirectoriesQuietly. String and File variants go through FileUtils2.ensureDirectory. In SiteArchive that means the root path switches to SFPathUtils, and the per-file parent directory switches to FileUtils2.ensureDirectory with the same String argument.

The parent must still exist before Files.write, because mangled clash names can produce new directory names. The new call has to create missing parents and tolerate ones that already exist. I probably need to check that it does. Other callers need the same treatment: ArchiveStore, UserDataDir, OneInstanceGuard, MultiExporter, CronScheduler and ChildProcessRegistry. A test should store two results into a deeply nested, not-yet-existing directory and confirm both files are written.